The IBAN input binding class cannot be bound to a view that already exists, and it gives no access to its root view. Inflating it also assumes the root is a RelativeLayout and looks up the input under an ID name that probably no longer matches the layout. The class should behave like the other binding classes in this package, which are getting the same treatment. It should expose its root, be bindable from an existing view, and find the input by the layout's current ID. Its failure message for a missing child should keep the same form.

Right now IbanInputEditTextViewBinding has only an inflate(inflater, parent) method. It inflates the layout unattached, then calls parent.addView on it straight away, before any checks. That means parent must be non-null, and the view stays attached even if a lookup fails. It then finds R.id.iban_input_edit_text and R.id.iban_input_layout through a lookup helper with the unclear name `a` and casts the root to RelativeLayout. The cast result is never used, but it would throw if the root were any other type. The binding stores only the two children, so callers have no way to reach the root. There is also no way to build the binding over a view the caller already holds.

I want this class to take the same shape as the other binding classes in the package. It should keep a root field, expose it through getRoot(), and do the lookups in a static bind(View). Lookups should go through ViewBindings.findChildViewById, using the labeled-block pattern that throws the same "Missing required view with ID: " NullPointerException with the resource name. The input's ID becomes R.id.iban_input. I drop the RelativeLayout cast and type the root as a plain View.

I'm deliberately not copying the other classes' inflate(inflater, parent, attachToParent) overload. This layout is probably meant to be merged into its host, so it has to be inflated straight into the parent. inflate therefore keeps a required, @NonNull parent, inflates attached, and then binds against the parent itself. The root then is the parent, which fits the merge case, and that is why a View root is needed rather than a specific layout class. As before, a failed lookup leaves the inflated children in the parent. I'm not changing that here.

The constructor now takes the root first, so every direct caller of the constructor needs updating. Any code still using R.id.iban_input_edit_text, including the layout XML, needs a look so the ID really is iban_input. A test should check four things. bind over a view holding both children fills in both fields and the root. A missing iban_input causes the exception to name that ID before the layout's ID is checked, and a missing iban_input_layout is named when the input is present. After inflate, getRoot() returns the parent that was passed in.